The Downloaded model class has confusingly named private fields. They carry a txt_ prefix as if they were text views, and one uses a plural "durations" for a single value. The constructor parameter is capitalised "Type", and getLastModifiedString stores its result in a needless, capitalised local before returning it. I want the class's internals named plainly after what they hold and its small redundancies gone, so the model reads cleanly. Its public getters, setters, constructor signature and behaviour must stay exactly as they are.

Downloaded holds a file's name, type, path, duration in milliseconds (as a long) and last-modified Date. Today the fields are txt_name, txt_type, txt_path, txt_durations and txt_modified. The prefix suggests UI widgets, which they are not. The plural name clashes with getDuration and setDuration. The constructor takes a parameter called Type, which looks like a class name. getLastModifiedString formats into a local called ModifiedTime and then returns it.

I will rename the fields to name, type, path, duration and modified. The parameter becomes type, and durations becomes duration. The formatter's result will be returned directly. Because the fields are private, nothing outside the class can reference them, so callers need no edits. The accessor names stay as they are: getName, getNameByLength, getDuration, getLastModified, getLastModifiedString and the setters. I will not rename getLastModified to getModified, even though the field name now differs; that would ripple into callers for no gain.

In the constructor and the setters, the parameter names now equal the field names except for filename and lastModified, so every other assignment must go through this. I need to check that each one does, or a field will silently stay null or zero. Behaviour must not change. getNameByLength still truncates only when the length is strictly greater than the limit. The date pattern "yyyy/MM/dd HH:mm" stays the same, and a new SimpleDateFormat is still built on each call. A quick test should construct a Downloaded and assert that every getter returns what was passed in. It should also check that setters overwrite values, and that getNameByLength returns the name unchanged at and below the limit.